The accessor for LegacyTextFieldState's layoutResult returns foundation's TextLayoutResultProxy, a type internal to the library. Callers in other files cannot get a usable typed result from it. I want those callers to receive a properly typed value.

Right now LegacyTextFieldState.layoutResult() exposes TextLayoutResultProxy directly as its return type. The only reason this file can name that type is its suppression of invisibility and exposure errors. Callers in other files don't share those suppressions, so they likely cannot use the result as that type.

The companion files solve the same problem with a public typealias over the internal type: DraggableAnchors, PageEvent, and others. I'll follow that pattern. I'll declare a TextLayoutResultProxyAlias next to the accessor, with a short doc comment, and make it the nullable return type. Writing the alias means the file's Suppress list probably also needs EXPOSED_TYPEALIAS_EXPANDED_TYPE, as the other files got; I still need to check that list here. Callers may need to switch to the alias name. A test should compile a call from another file and read a member of the returned proxy, including the null case.